The shared UI helper that our account screens call for error tips, the action-bar flag, dialogs, focus and password visibility is being consolidated under a new class name in the same package. UpdateLoginIdActivity and several sibling activities still point at ActivityUtils, so they will stop building once that name is gone. Every screen should use the consolidated helper, and what users see should not change: same error texts, same tip-layout sizing, same action bar.

In UpdateLoginIdActivity, ActivityUtils is used in three places. After finding the views, fixErrorLayoutHeight is called on the HwErrorTipTextLayout. During setup, the ENABLED flag decides whether the action bar gets its home-as-up arrow. In the error path, setErrorText runs after the early return that skips a message identical to the one already shown. Because the helper is moving to DialogHelper2 in com.ixdario.fido.asmapi, each of these is just a reference to update, plus the import.

I could leave ActivityUtils as a thin class that forwards to the new one. That would keep two names for the same thing, and nothing would push callers to move off the old one. So I am updating every call site directly. The sibling screens need the same edit. FillIDInfoActivity uses markWindowPrivate and setErrorText. RegisterChildNicknameActivity uses requestEditFocus and setErrorText. ModifyPasswordActivity uses togglePasswordVisibility, fixErrorLayoutHeight, createTipsDialog, enableDialogCutoutMode and setErrorText. DialogHelper2 has to expose all of these with the same signatures and behaviour. ENABLED needs particular care: it has to keep the same value, or the up arrow would silently appear or disappear. Other activities probably still reference ActivityUtils too, so I will search the whole project before the old class is removed.

There is no logic change here, so the first check is simply a clean compile. Beyond that, a test should confirm three things on this screen. A repeated identical error message still causes no update. The tip layout still keeps its fixed height. The home-as-up arrow still follows the flag as before.